EQItemView posts EventBus messages built from bare integer codes: 73, 71, 79, 70, 84 and 86. A reader cannot tell which event each number means without looking up its meaning somewhere else. A mistyped code would go unnoticed and quietly send the wrong event to subscribers. These post sites should refer to the events by their named identifiers on EventBusMessage, the same way the rest of the app is expected to. Behaviour must not change: every site should keep sending the same event with the same payload.

In EQItemView, every EventBus post builds an EventBusMessage from a literal integer. After the reset and read of EQ data, the code posts 73. When an ANC mode bean is applied, it posts 71 with the MAC and the pair {cmdID, 0}. Type 5 beans post 79 with the ANCLavelSeted cast. After the left and right side EQ data is set, the code posts 70 with the left gains and the value 11. The market call's successful onResponse posts 84. Selecting an item posts 86 with the title. The comments next to some of these already explain the numbers ("Event 71 carries…", "Event 70 carries only the left side's gains"). That shows a reader needs help to decode them.

The need is readability and guarding against typos. EventBusMessage appears to already define named constants for these codes. I plan to use EVENT_ACTION_REFRESHEQSHOW, EVENT_BLE_ON_NOTIFY_NOSIC_USER, EVENT_BLE_ON_NOTIFY_ANCLAVEL_USER, EVENT_BLE_EQ_CHANGE_USER, EVENT_MARKET_UPDATE and EVENT_EQ_NAME_UPDATE. Before switching, I need to confirm in EventBusMessage that each name equals the literal it replaces: 73, 71, 79, 70, 84 and 86 respectively. If any of them differs, subscribers would stop receiving the event, and that would be a real regression dressed up as a cleanup. Some names are spelled oddly, such as NOSIC and ANCLAVEL. I use them exactly as declared and do not rename anything here.

I considered adding local constants in EQItemView or a small enum, but that would create a second source of truth for event codes that subscribers already compare against. Referencing the constants on EventBusMessage keeps senders and receivers tied to one definition. I also leave the constructor overloads and argument order alone. The MAC, the int arguments 0 and 11, the int array, the gain array, the ANCLavelSeted object and the title string all stay exactly as they are.

Edge cases stay as they are in the surrounding logic. The type 5 path still casts getSysEQSeted() to ANCLavelSeted, and the existing comment warns that it throws ClassCastException if the bean holds something else. The market event is still posted only on success. This change is purely about how each code is named, so control flow, ordering relative to the QCYConnectManager calls, and return values (null, true, false) must stay identical.

No other file needs editing, assuming the constants already exist with matching values. If one turns out to be missing, adding it to EventBusMessage with the same integer would be the minimal extension. The comments that mention "Event 71" and "Event 70" could become slightly stale in wording, but they still describe the payloads correctly, so I leave them.

For testing, the key thing to pin down is value equality. A unit test should assert each constant equals its former literal: EVENT_ACTION_REFRESHEQSHOW is 73, EVENT_BLE_ON_NOTIFY_NOSIC_USER is 71, EVENT_BLE_ON_NOTIFY_ANCLAVEL_USER is 79, EVENT_BLE_EQ_CHANGE_USER is 70, EVENT_MARKET_UPDATE is 84, and EVENT_EQ_NAME_UPDATE is 86. Beyond that, a test could capture the posted messages when an item is selected or an ANC bean is applied. It should check that subscribers see the same code and payload as before.